When the connection detector service gets a network socket while the mySPIN service is not idle, it logs a warning and stops itself, but it never closes the socket. The socket and the connection behind it stay open. An ignored connection should be closed cleanly.

Today, in the network-detected path, the service checks whether the mySPIN service is idle. If it is not, it logs that the network is ignored and calls stopSelf(). The socket it received is simply dropped. Nothing else owns that socket, because only the other branch hands it to ConnectionHolder. So the peer probably keeps waiting on an open connection, and the file descriptor stays in use until garbage collection, if it is ever reclaimed. The fix is to close the socket in the not-idle branch before stopSelf().

Socket.close() throws IOException, which I catch. I log a warning naming the method and do not rethrow, because the service is shutting down anyway and a failed close should not stop stopSelf() from running. I also import IOException. The other branch keeps passing the socket to ConnectionHolder unchanged. A test should deliver a socket while the service is not idle and check that the socket is closed and the service stops. It should also check that in the idle case the socket stays open and is handed to ConnectionHolder.